The message list loads ad images and message images from a content host that is hardcoded into the app. Tests, or other environments, can't point those images at a different server. The base address should be overridable at runtime, and it should still default to the current production host when nothing is configured.

Right now MessageListAdapter builds two image URLs, the ad image inside the added ImageView and holder.messageimage, by prefixing a fixed content host plus "/mobileapp_content/" to getImage_url(). Nothing can redirect those requests. Tests that want to serve pictures from a local server can't control them. The same hardcoding sits in QuestionDetailActivityFragment, Common, and SlideFragmentSupportManager, and those also have to change. I'll read the base from a system property, "ahaguru.content_url". The current host stays as the default, so production behaviour doesn't change. I'm using a system property rather than a build-config field or injected setting because a test runner can set it without any new plumbing.

The property holds only the scheme and host, without a trailing slash. I append "/mobileapp_content/" after it, so whoever sets the property must leave the slash off. The other hosts get their own properties: the tutor host, the lessons host, and the YouTube thumbnail host. I read the property at each call instead of caching it, except for the static IMAGE_BASE_URL in QuestionDetailActivityFragment, so elsewhere a value set late still takes effect. Tests should check that the displayed URL starts with the configured property value followed by "/mobileapp_content/", and that images actually load from it.